The password visibility toggles in the set-password screen call setInputType with the bare numbers 145 and 129. This applies to both the first password field and the confirm field. Nobody can tell from the code what these values mean without looking them up, and a comment has to explain them. The toggle should work exactly as it does today: visible text when the eye is selected, masked password text otherwise. The input types should be readable and self-explanatory so future edits to these toggles don't get them wrong.

In the click handler, selecting `iv_pwd_visibility` flips the selected state of `clearIcon` and sets `inputEdit` to 145 when selected and 129 otherwise. The branch for the confirm field does the same with `eyeIcon` and `secondInput`. The first branch then trims the text and re-runs `ValidatorUtils.instance.isStrongPassword` together with the length check of less than 6, so the error styling updates. The confirm branch does no strength check. The only thing wrong is readability: the comment mentioning 145 and 129 is the only hint to what the values are.

145 is 0x91, which is TYPE_CLASS_TEXT (0x1) OR TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is 0x81, which is TYPE_CLASS_TEXT OR TYPE_TEXT_VARIATION_PASSWORD (0x80). So I replace each literal with the OR of the `android.text.InputType` constants, import InputType, and drop the numbers from the comment. I considered adding a small helper or private constants for the two values. But four call sites in one method read fine inline, and the framework names already document the intent without adding anything new. I'm keeping the selected/unselected branching, the strength re-check, and the trailing `SensorsDataAutoTrackHelper.trackViewOnClick` call untouched.

Because the OR'd constants are exactly the old integers, there is no behavior change. Setting the input type still probably moves the cursor to the start, as it did before. I'm not fixing that here, only noting it. Other places in the project may use the same magic numbers and are worth a look. A test could assert that after one toggle the field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that after a second toggle it returns to the password variation, for both fields.